When the options screen is closed before its live data arrives, the late data still lands on that dead screen and fills its grid. Only a screen that is still open should get updates. A closed one should be left alone, so work is not wasted on screens nobody can see.

OptionsActivity probably subscribes to a realtime source when it is created. The listener holds on to the activity and keeps delivering into its GridView adapter after the activity is destroyed. If the user leaves early and opens the screen again, both instances receive the same delivery. The fix I lean towards is to remove the subscription in onDestroy, so the source stops referencing the old activity. A cheaper guard would check isDestroyed() inside the callback, but that still leaves the listener attached for every closed screen. I will still check whether the callback can run after teardown and needs that guard as well.

The test needs two instances of the screen. The first is built with the futbol intent and destroyed right away through an ActivityController. A second instance is then started with the same intent. Once the second grid shows its two items, the data has arrived, so the destroyed instance's grid adapter must still be empty. Waiting on the live instance avoids a race where the empty grid is only empty because nothing has arrived yet.